Tapping one of the app's notifications does nothing. The notification's content action is built around an intent aimed at SplashActivity, but it is wrapped so that it goes out as a broadcast. An activity never receives a broadcast, so no screen opens. Tapping the notification should bring up SplashActivity on every Android version, both the older ones and SDK 31 and up.

In NotificationHelper2, contentPendingIntent is built lazily from an Intent that targets SplashActivity. Both branches call PendingIntent.getBroadcast, and both are wrapped by the PushAutoTrackHelper broadcast hooks. One branch runs on SDK 31 and up with flags 167772160; the other runs on older versions with flags 0. An explicit intent for an Activity component, sent as a broadcast, finds no receiver and is dropped, so the tap silently fails. The fix is to use PendingIntent.getActivity in both branches. I'll swap the surrounding hooks to hookIntentGetActivity and hookPendingIntentGetActivity so the tracking calls match the kind of PendingIntent actually created. I still need to check that those methods exist on PushAutoTrackHelper with the same parameter lists.

I'll keep the flag values, request code 0 and caching as they are. The version check stays too, because SDK 31 requires a mutability flag. The local names broadcast and broadcast2 become misleading, but I can leave them. Because the PendingIntent is created only while the field is null, an existing broadcast-type value could linger. It's probably built fresh per instance, though that's worth a look. A test should check that tapping opens SplashActivity on API levels below and at or above 31.